In the scan bridge method of UtilApi, the page host is held in a variable named `fra`. That name is unclear and reads as if the object is already known to be a fragment. The variable should get a clearer name so the fragment-dispatch logic is easier to follow. Behaviour must not change.

The scan entry point in UtilApi takes the page control's host from `view.getPageControl().getHost()` as a plain Object. It then checks whether that object is a framework `Fragment` or a support `android.support.v4.app.Fragment`. It builds the `IntentIntegrator` through `forFragment` or `forSupportFragment`, and leaves it null otherwise. The local is called `fra`, which is cryptic. It also suggests a fragment before the instanceof checks have proven anything. Naming it `host` matches the getter it comes from and the case where it is neither kind of fragment.

This is a pure rename inside the method. The casts, the null check on `integrator`, and the `setCaptureActivity(ScanCaptureActivity.class)` call keep the same logic. The explanatory comment about framework versus support fragments stays accurate. A similar rename of `newF` to `newFile` in IOApi's rename handler goes with it. No new behaviour needs tests. Existing scan tests, if there are any, should still pass for both fragment kinds and for a host that is neither.